The tests for CORBA streamable classification cover only the holder case. An IDL enum type like eEqType and an IDL struct like sPmStat should also be pinned down as the value kind, so that a regression in categorizing these types gets caught.

The test method already checks that categorizeClass returns STRUCT_CLASS for sPmStat and MODEL_ARRAY_CLASS for IModel[]. It also checks that determineCorbaStreamableClass maps sPmStatHolder to IDL_HOLDER_CLASS. Nothing asserts what determineCorbaStreamableClass returns for non-holder IDL types. Its value branch is therefore unverified. A change that, say, treated every class as a holder, or returned nothing for enums, would pass silently.

I'm adding two assertions next to the holder check: one for eEqType, probably an IDL enum, and one for sPmStat, a struct. Both should yield IDL_VALUE_CLASS. Covering an enum and a struct matters because the two probably come out of different generated-code shapes, and both should be treated as plain values rather than holders. This only touches the test. I'm assuming the current implementation already gives these results, and I'll confirm that by running the test rather than changing production code.